When the articles screen's view is destroyed and recreated while the fragment itself stays alive (back-stack navigation, for example), its LiveData observers keep firing against a view that no longer exists, and new ones pile up on every recreation. Updates arrive twice or touch stale bindings. Observers should be tied to the view's lifetime so each view gets exactly one set and they stop once it is gone.

Right now the view-setup method of ArticlesFragment registers observers on viewModel.errors, viewModel.articles and viewModel.statusMessage with `this` as the lifecycle owner. It also calls CommunityRepository.observeUserInfo with `this`. The fragment outlives its view whenever it sits on the back stack, so these observers stay active after the view is torn down. Each time the view is rebuilt this setup code probably runs again and registers another observer. The handlers (DispatchObserver2, ViewStateObserver, MultiCaseObserver, UserInfoObserver) probably touch the binding, so stale ones may write to a dead view, and the duplicates fire more than once.

The fix is to pass getViewLifecycleOwner() to all four registrations and update the comments so they speak of the view's lifetime. The viewModel itself stays scoped to the fragment through ViewModelProvider(this), because it should survive view recreation. Only the observers move. getViewLifecycleOwner() throws if it is called before the view exists, so this code has to run after the view is created. I should still check that. I also need to confirm that observeUserInfo accepts any LifecycleOwner. A test should destroy the view, recreate it, emit one value on each source, and assert that the handlers run exactly once.